The location callback in MapHomeActivity spots a failed server-side fix by comparing the location type with the bare number 167. A reader cannot tell what that value means. Make the server-error check read by name, like the neighbouring network and criteria checks. Behaviour should not change.

Right now the callback compares location.getLocType() with 167 twice. The first check shows the toast "服务端定位失败，请尝试重新定位". The second keeps markLocation from running, together with BDLocation.TypeNetWorkException and BDLocation.TypeCriteriaException. Those other two already use named BDLocation constants, so the bare 167 is the odd one out. Its only explanation is the inline comment. I want to use BDLocation.TypeServerError in both places so the intent is clear without the comment. I should confirm that this constant exists in the SDK version the project uses and that its value is 167, so the behaviour stays exactly the same.

I'll also reword the comment above the toast check so it speaks of a server error, not of "type 167 compared by its number". The toast text, the marking guard and the other type checks stay as they are. A test should check two things. A location of type TypeServerError shows the toast and is not marked. A successful fix is still marked.